The app cache adapter no longer compiles against the underlying device cache. Cameras are now read and written through explicit getter and setter calls that take a mutable list. The live data for user, cameras and devices also comes back with different generic types. The adapter should build again and keep its contract with CoreCache. Reading and writing cameras should behave as before. Setting devices should still store only the camera data of camera devices. An added device should still show up in the devices live data value at once, before the repost arrives.

Today AppCache reaches into the wrapped Cache as if it had plain Kotlin properties. It reads and assigns cache.cameras directly, and it returns cache.camerasLive, cache.user and cache.devicesLiveData unchanged as the typed MutableLiveData that CoreCache promises. The Cache API has moved. Cameras now go through getCameras() and setCameras(), and the setter wants a mutable list. The live data fields probably carry nullable element types now, judging by callers such as UserViewModel taking cache.user as MutableLiveData<UserType?>. Because of these differences, the cameras, camerasLive, user and devicesLiveData accessors no longer type-check.

The smallest fix is to keep AppCache as the adapter. The cameras property calls the new getter and setter and copies the incoming list with toMutableList(). setDevices does the same after its filter and mapNotNull chain, so it still stores only the camera data of camera devices. For the live data I cast to the types CoreCache exposes. These casts are unchecked. They work only because generics are erased at runtime, so a nullable element could still reach a consumer that assumes non-null. Tightening CoreCache's generics everywhere is the more correct route, but it touches every caller, and that needs a separate look. I also relax devicesLiveData in CoreCache from a MutableList payload to a List payload, since that is what the cache now provides.

The relaxed type creates one edge case. The add-device path mutates the current value in place before reposting, so readers see the new device immediately. With a List payload that add now needs a cast to MutableList, and it fails at runtime if the stored list is ever immutable. setDevices posts DevicesUtils.toDevices(list) cast to MutableList, which probably keeps this working, but it is worth checking. Tests should cover three things. Cameras set and then read back should match. setDevices should keep only the camera data of camera devices. After adding a device, devicesLiveData.value should contain it straight away.